The welcome pager adapter extends an unclearly named base class, app.pager.a_2, and overrides methods named h, d, b and g. Nobody reading it can tell what those hooks are for. Its comments point at "g" too, which explains nothing. The adapter should extend the standard AndroidX PagerAdapter and use its normal callback names, the same way the other pager adapters in the app are being moved over. Then the welcome screen's four pages keep working with the real ViewPager API, and the code is readable and maintainable.

WelcomePagerAdapter subclasses a_2 and overrides four methods with letter names. h compares the view and the object by identity. d returns 4. b removes the page view from the container. g inflates a page and adds it. By their signatures and bodies these are isViewFromObject, getCount, destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int). So I can rebase the class on androidx.viewpager.widget.PagerAdapter and rename the overrides without touching any logic. With @Override on each method, the compiler will tell me if I matched the wrong signature.

I could keep a_2 and only add clarifying comments. But the sibling adapters for buy, photo and week pages are moving to the AndroidX PagerAdapter and FragmentStatePagerAdapter too. A single consistent base is better than a private alias. The comments that say "g" also need updating to name instantiateItem: the constructor's note on compact, and the notes in isViewFromObject, getCount and destroyItem. Otherwise they will point at a method that no longer exists.

I don't expect new edge cases from the rename. getCount still has to match the four position branches in instantiateItem, and the comment about other positions getting an empty page still holds. The ViewPager that hosts this adapter, probably in the welcome activity, still needs a look to confirm it is the AndroidX ViewPager and accepts this type. A test should page through all four positions and check that each page inflates with its text and image. It should also check that isViewFromObject matches the returned view and that destroyItem removes it from the container.